The image-loading callbacks in this activity and the adapters pull a Bitmap out of each SoftReference into a local variable that nothing ever reads. The compiler and lint flag these as unused locals. The code should have no dead locals, so the warnings stop and readers are not misled, while caching behaves exactly as it does now.

In DrawCompareStarActivity, both onLoadImageDone callbacks call bitmapCache.get() into a local bitmap and then only put bitmapCache into photoMap. The get() has no side effect and the local is never read, so dropping it leaves the cached value unchanged. The cache-hit branch holds photoMap.get(url) in a temporary, sft, only to call get() on it at once. I can chain that into one expression, which keeps the existing null check and the re-download of a reclaimed bitmap. The url is already known to be in photoMap on that branch, so chaining adds no new null risk.

The same dead-local pattern shows up in several adapters and in DrawPicCompareActivity, so I clean those up together rather than leave the warnings scattered. There is no behaviour to pin down in a test beyond the current one: a cleared reference still triggers a reload, and a non-null result still gets cached.